MainActivity should stop relying on the generated ActivityMainBinding for its layout. It needs a small view binding class under app.ui.binding that wraps the root FrameLayout and its container. That class cannot be used yet, because it has no way to inflate or bind the activity_main layout.

FrameContainerBinding already implements ViewBinding and holds a FrameLayout root, which getRoot returns. What it lacks is any factory: the only way to get one is its constructor, which takes the root and the container FrameLayout. MainActivity wants to call FrameContainerBinding.inflate(layoutInflater) and then setContentView(binding.root), the same way it used ActivityMainBinding. So I need a static inflate that takes a LayoutInflater and a static bind that takes a View. These mirror the generated binding's API, so the activity changes only its import, its field type and the class named in its inflate call. That requires importing LayoutInflater and the app's R class.

inflate loads R.layout.activity_main with no parent and hands the result to bind. bind looks up R.id.container. If the container is missing, it throws a NullPointerException naming the resource, rather than failing later. It casts the root to FrameLayout, so the layout's root must really be a FrameLayout, and that still needs checking. A test should inflate the layout and assert that root and container are non-null. It should also check that bind on a view without the container throws.